The profile screen does not build. Its fragment-switching helper calls single-letter methods on the fragment manager and transaction that are not part of the AndroidX fragment API. It calls a toolbar method on the navigation activity that does not match what the other screens call. It loads the avatar through an `ImageLoader` class from an unfamiliar package. The profile screen should compile against the real libraries and behave as intended: sub-screens open with a fade and can be undone with Back, the toolbar shows the current app mode, and the user's profile photo loads.

Right now `showFragment` gets a transaction via `getSupportFragmentManager().i()`, then calls `o(...)`, `g(null)` and `h()` on it. Only `setCustomAnimations` in that chain is a real `FragmentTransaction` method, which is why the file doesn't compile. From the arguments, the intent is clear: start a transaction, replace the content of `R.id.frame_layout` with the new fragment, push it on the back stack, and commit. I'll use `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`, and keep the fade animations as they are.

The wallet and settings fragments get the same treatment in this pass, so the three screens stay consistent. `setupToolbar` calls `setToolbarMode` on `NavigationActivity`. The wallet and settings screens now call `updateAppModeView` with the app mode string, so I'll call that here too. It's worth checking in the activity that the method takes a string, and that `settingsStore.getAppMode()` returns one. The title and filter-indicator calls stay unchanged.

The avatar is loaded with `ImageLoader.with(context).load(url).into(...)`. That class is unclear to me, and the fluent shape matches Glide exactly. I'll switch to Glide and drop the stray import, rather than adding a wrapper class. I still need to confirm that Glide is declared in the build configuration. The URL building stays inside the existing try/catch, so a missing login record is still only logged.

To test, open the profile screen and confirm:
- the toolbar shows the current mode;
- the photo appears;
- moving to a sub-screen fades in, and Back returns to the profile.